Objects built with Lombok builders across our request/response and rule classes lose their field defaults. For example, AirTicketRule built through its builder has excludeRetreat and the other comparison flags as null instead of false, and similar classes lose page sizes, status codes and type codes. Built objects should start with the same defaults as objects created with the no-arg constructor, so callers get consistent values and don't hit nulls.

In AirTicketRule, fields such as excludeRetreat, relatedTrainTicket, mileageTimeLimitFlag, mileageLimitFlag and costComparisonFlag are initialised to false. Lombok's builder ignores plain field initializers, though, so a built instance carries null and only the no-arg constructor yields false. The Javadoc on getExcludeRetreat even describes this split, which shows the problem is known and is being worked around rather than fixed. Code reading these Boolean flags can unbox null and fail, or treat "unset" as different from "false". I'm marking each initialised field with @Builder.Default instead of adding null checks in getters. That keeps the declared default as the single source of truth for both construction paths, and the no-arg constructor still applies it. The getExcludeRetreat comment then needs rewording: null now appears only after an explicit setExcludeRetreat(null).

The same fix applies to the sibling classes: HotelBookingRule, City, CustomerApplyReqVo, OcrReimburseRspBO, TmcHotelReqBO's paging fields, and the others. Their comments describing the old builder behaviour need the same update. Tests should build each class with an empty builder and check the defaults, and also check that an explicit builder value still overrides them.